The popup helpers in this UI file do not build. `awaitConfirm` and `showAttachList` are declared on a receiver type that does not resolve. Their bodies set XPopup options, the context, the attach-list data and the select listener through names that match nothing in AndroidX or XPopup. Screens that ask for a delete confirmation or open an attach-style menu depend on these helpers. They should compile against the real `Fragment` and XPopup APIs and keep their current behaviour: suspend until the user confirms or dismisses, and report the tapped list position.

Right now both helpers are extensions on `Kkkkkkkkkkkkkkkkkkkkkkkkkk_2`, which is imported from `androidx.fragment.app` but is not a class there. `awaitConfirm` already has the right shape. It checks that the dialog is a `BasePopupView` and throws `IllegalStateException` if not. It wires one confirm callback and one dispose callback that share a `resumedFlag`, builds a `PopupInfo`, attaches a dismiss callback that resumes with `ConfirmAction`, and shows the popup. `showAttachList` builds an `AttachListPopupView` by hand, inflates its layout into the container, and forwards the selected position to `function`. The logic is sound. What blocks the build is that many framework touch-points go through an unclear identifier.

The fix is to give each of those names its real meaning. The receiver is `Fragment`, and the context call is `requireContext()`. The builder's option object is `popupInfo`, and the attach view's context comes from `builder.context`. For the option fields I decide the mapping from the values assigned, the nearby comments, and consistency between the two functions. The field set to `dismissOnTouchOutside` in one helper is set to `true` in the other, so it is `isDismissOnTouchOutside` in both. Likewise `isDismissOnBackPressed` gets `dismissOnBackPress` in one helper and `false` in the other, and `isDestroyOnDismiss` is `true` in both. The View goes to `atView`, the callback to `xPopupCallback`, and the integers to `offsetX` and `offsetY`. The remaining booleans are `hasShadowBg`, `isDarkTheme`, `isRequestFocus` and `isViewMode`. On the attach view, the array becomes `data`, the empty int array becomes `iconIds`, the listener becomes `selectListener`, and the container is `attachPopupContainer`.

For the two callbacks on `DialogCallbacks` I'll call `setConfirmListener` and `setDisposeListener` rather than assign to properties. My guess is that the interface declares setter methods and no Kotlin-visible properties, so property syntax would not resolve. That still needs a look at `DialogCallbacks` before I commit to it. I'm deliberately not reworking the suspend flow, for example by replacing the shared flag with a check on `cont.isActive`. The comments state that whichever callback fires first decides the result, and the flag is what enforces that. Changing it would mix a behaviour change into what should be a mechanical repair.

A few edge cases matter. `requireContext()` throws if the fragment is detached. Callers of these helpers are probably attached fragments, since they run from UI events, but a caller on an already detached fragment would now fail loudly instead of quietly. Each helper keeps its own offsets, `offsetY` 0 for the confirm dialog and `offsetX` 80 with `offsetY` -80 for the list. The confirm popup keeps `hasShadowBg` false. If `function` is null, a selection still does nothing.

Nearby code is moving the same way. The process action handler now sets `builder.popupInfo.isDestroyOnDismiss` and calls `fragment.navigate`. The shared util file now uses `requireContext()` and `AppUtils.getString`. I should check that every caller of `awaitConfirm` and `showAttachList` imports them from this package and calls them on a `Fragment`.

A test should pin down several things. `awaitConfirm` resumes exactly once: with the confirm payload if confirm fires first, and with `ConfirmAction` if the popup is dismissed first. It throws `IllegalStateException` for a dialog that is not a `BasePopupView`. `dismissOnTouchOutside` and `dismissOnBackPress` reach the matching `PopupInfo` fields. For `showAttachList`, `atView` is the given view, `data` equals the array, `iconIds` is empty, and tapping an item calls the lambda with its position.